The position-name search in PositionSearchVM fires a new request on every call and never drops the earlier ones. When the user types quickly, a slow response for an old keyword can arrive after the newer one and overwrite mPositionSearchResult, so the suggestions shown no longer match what is typed. Only the latest search's result should reach the live data.

Right now `search` builds the keyword map and calls `viewModelScope.launch` each time. Each launch awaits its own RxHttp request to the position prompt endpoint and posts either success or an error through `assignment`. Nothing links one call to the next. The only cancellation is the ViewModel's scope, so every in-flight request runs to completion, and whichever finishes last wins the live data. The comment above the launch even says results may arrive out of order.

My plan is to keep a reference to the launched `Job` in the ViewModel and cancel the previous one before starting a new search. The scope's cancel-on-clear behaviour stays as it is. I'm choosing this over a sequence counter or a debounce because it also stops work that is no longer wanted, and it mirrors what I'm doing in the other search ViewModels. One catch: `runCatching` swallows the `CancellationException` raised when the await is cancelled. Without a guard, `onFailure` would pass it to `assignment` and post an error state for a search the user simply replaced. So I'll return early on `CancellationException` in `onFailure`. The comment above the launch needs rewriting too. A test should start two searches where the first one resolves last, and check that only the second result is posted and no error state appears.